The search screen no longer builds. The activity reaches into its view binding for the "expand hot words" toggle and for the native ad slot and its parent container, but it uses field names that the search panel binding it is typed against does not seem to have. The screen should work against that binding again with no change in behaviour. The expand toggle should appear only when there are secondary items and expand the hot-word chips when tapped. The ad container should show or hide exactly as it does now, and the "HB_Search_native" ad should still load into its slot.

SearchActivity is declared as BaseActivity<SearchPanelBindingBase, SearchViewModel>, and every access casts binding to SearchPanelBindingBase. Alongside chipFlexLayout, which it already uses on that type, it reads tvHotExpand, flAdParent and flAd. Those names probably match the older SearchBinding layout class rather than the panel base, which appears to expose neutral names. So the hot-words toggle, the ad parent used for show and hide, and the frame handed to AdManager.showNativeAd all refer to members that probably do not resolve. By their roles, the matching members look like subtitleText for the expand toggle, contentFrame for the ad parent and trailingFrame for the ad host frame.

One option is to cast back to SearchBinding wherever the old names are used. The activity's generic type is the panel base, though, and mixing two binding types in one screen invites ClassCastExceptions. The click handling for this screen in DispatchClickListener is also moving to SearchPanelBindingBase. There it uses headerLayout, chipFlexLayout, subtitleText and searchInput. So I rename the accesses in the activity and leave the logic as it is. The setup still sets chipFlexLayout.maxLine to 2 and shows the toggle (0) only when secondaryItems is non-empty, otherwise 8. loadAd keeps its early returns for adEnabled, BaseApplication.initialized and inForeground. The previous nativeAd is still kept when showNativeAd returns null. Listener 22 on the toggle is still attached and still dispatches to the branch that hides the toggle and expands the chips.

The main thing to check is the layout. contentFrame needs to actually contain trailingFrame. If it doesn't, setting contentFrame to 8 won't hide the ad, and the check in updateAdVisibility that contentFrame is not 0 will trigger loads at the wrong times. I also need to confirm that subtitleText is the tappable expand view and not some other label, because the click branch sets it to 8 after expanding. The ad layout id passed to showNativeAd, 2131559179, and the "HB_Search_native" placement stay the same. Other files that touch this binding may still use the old names and need the same pass.

Tests should cover the following. The toggle is visible only with non-empty secondaryItems. Tapping it sets the chip layout's max lines to Int.MAX_VALUE, hides the toggle and focuses the search input. With adEnabled false the ad parent is gone. Before initialization, or while in the foreground, the ad parent's visibility follows whether nativeAd is non-null. On the normal path the ad renders inside the trailing frame, and the parent stays visible only when an ad exists and ads are enabled.